The Robolectric test classes for the app's screens (the main screen, the catalogue screens, the rules checks) each repeat the same setup and teardown. Each one makes a temporary folder, starts the stub catalogue server, grants the call permission, opens the main activity and later stops the server. They also borrow small helpers from one another. The catalogue and rules tests reach into the main-screen test for colour and started-intent helpers, and the rules test reaches into the catalogue test for its screen helpers. This knots the test classes together and makes new tests awkward to write. The shared scaffolding and helpers should live in one neutral place, with the existing tests' behaviour unchanged.

Today CatalogueScreensTest has its own TemporaryFolder rule, a CatalogueServer field, a MainActivity field, a @Before that calls Host.setUp with the folder root and "uz", grants CALL_PHONE through the application shadow, starts main through Host.startMain().get() and clears the started activities, and an @After that stops the server. MainScreenTest has the same block almost line for line, and RulesTest also has the folder rule and server field. On top of that, CatalogueScreensTest statically imports started, colour and background from MainScreenTest. It also declares static helpers of its own (title, page, row, tap, dialog, dialogTexts, shared), all but shared of which RulesTest then imports from it.

The cause is that these helpers grew up inside whichever test first needed them. Test classes become libraries for each other, and a change to one test class's helpers can break another suite. The setup duplication means any tweak to how the app is started, such as a different language or permission, has to be made in three places.

I split the work in two. The helpers are plain statics that only touch the application, views and Robolectric shadows. They belong in Host, which already owns app(), texts(), run() and the server setup, so I move them there as public statics. Inside Host they can call texts(), run() and app() directly. Host also needs imports for Dialog, ColorDrawable, GradientDrawable, AppCompatActivity, RecyclerView, ViewPager, ShadowDialog and ViewPagerAdapter. The lifecycle, with its rule, fields, @Before and @After, can't live in a static helper class, so I put it in an abstract base class that the tests extend, named StartedApp. It has to expose server and main to subclasses, since assertCounter in CatalogueScreensTest reads server.counters(). I'd rather use a base class than a JUnit rule here because every test in these classes wants the same started app, and subclass access to the fields keeps the test bodies untouched.

Then each test class drops its own setup, teardown and fields and extends the base class. The static imports switch from MainScreenTest and CatalogueScreensTest to Host. Unused imports go: Manifest, Dialog, AppCompatActivity, ViewPager, JUnit's After, Before and Rule, TemporaryFolder, ShadowDialog, List, CatalogueServer, ViewPagerAdapter and CodeActivity in the catalogue test. RulesTest's setUp probably differs slightly, because it loops over LANGUAGES, so I need to check whether its remaining setup still fits the base class. It may need to override or add to what the base does rather than simply drop it. I also need to check that nothing else imports helpers from the test classes.

One edge case is ordering. The base @Before runs before any subclass @Before, and the base @After after the subclass's, which keeps the server alive for the whole test. Another is that started() now lives beside shared(), and shared() depends on it. It is still a drain loop over getNextStartedActivity that skips intents with other actions, so callers should see the same intents as before. clearNextStartedActivities still runs in setup, so the intents from main's launch stay out of the way.

Nothing new needs a test of its own. The proof is that MainScreenTest, CatalogueScreensTest and RulesTest compile against the moved helpers and pass exactly as they did before. The counter assertion especially should still see one counter per catalogue screen test, which shows each test gets a fresh server.